Several UI tests repeat the same long sequence of steps word for word. One sequence opens End of day, goes to Close orders, taps a table's order in the unpaid grid and presses Pay in the detail pane to reach the payment screen. When that flow changes, every copy has to be fixed by hand, and the copies can drift apart. The tests in UnpaidAndSplitTest and PreOrderDetailTest should share one definition of that path, and should differ only in which table they pay.

In UnpaidAndSplitTest, sentOrderIsPaidFromTheEndOfDayUnpaidList walks the whole path inline. It chooses menuEndOfDay from menu_more and idles the main looper. It then finds the "dialog" fragment, clicks btnActionCloseOrder and finds the "T1" row in unpaidGridView. It performs an item click on that row, waits for rightFragment to have a view, clicks btnPay in the detail pane and takes the next activity. PreOrderDetailTest repeats the same steps almost exactly for "T2". Only the table label differs.

I'll pull those steps into a package-private static helper in UnpaidAndSplitTest. It will take the home activity and the table name and return the payment activity. The table name becomes a parameter, and the local variable gets a neutral name instead of t1. The helper stops at the payment screen on purpose. The two callers do different things afterwards: one checks rest_order_payment, the other waits for a started activity. Both click btnExact and btnPay, but I'll keep those steps in each test so the helper only means "reach the pay pad". Putting it in this class rather than in a shared utility matches how the other helpers are being shared, such as PaymentTest.orderToPay being made package-visible and ReceiptPrintTest gaining payBurgerWithFries.

PreOrderDetailTest then calls the helper with "T2". Its Looper import becomes unused and has to go, and I should check its other imports too. No behaviour should change. The existing test in UnpaidAndSplitTest and the pre-order test that now uses the helper should still pass unchanged, and that is the check.